The rating screen still calls the old helpers InteractionEvents.post and ProviderErrors.notImplemented. The project is moving to a shared event dispatcher and top-level error helpers, and the feedback screen is being migrated the same way. RatingScreen should use the new APIs so it keeps building once the old ones go away. Behaviour must not change: the store-open event is still sent, and a missing RatingConfigProvider still fails loudly.

RatingScreen touches the old APIs in two places. After launching the store through StoreLauncher it posts StoreOpenResult.INSTANCE through InteractionEvents.post, then sets RESULT_OK. When it resolves its config, it first takes the passed config and otherwise casts ApplicationDelegateBase.getInstance() to RatingConfigProvider and calls getRatingConfig(). All of that runs inside runCatching, and any failure, including a bad cast, goes to ProviderErrors.notImplemented. The project is replacing these with events.EventDispatcher and top-level functions in the errors package. FeedbackActivity is moving to throwMissingImplementation at the same time, so RatingScreen has to follow.

The job is just swapping the imports and calls: EventDispatcher.send for the event, throwMissingProvider for the provider failure. I keep the control flow as it is, and the event is still sent before setResult. throwMissingProvider has to end in Nothing, or at least fit the getOrElse result type, the way notImplemented did. I need to check its signature and also whether send posts on the same thread as post. The two screens use different helper names, throwMissingProvider here and throwMissingImplementation for feedback. I should confirm that both exist in errors and that picking different ones is intended. Tests should check that StoreOpenResult reaches subscribers through EventDispatcher. They should also check that a delegate which does not implement RatingConfigProvider still throws the expected error.